Signing in to the store works only when the user name and password contain nothing but plain characters. A password such as "p&ss word" breaks the store pages and uploads: the server receives a truncated or split password, so the user cannot see their own apps or upload new ones. An app whose file name contains a space, such as "same app-Rev1", also fails when its existence is checked or it is uploaded. Any user name, password or app name should reach the server intact, so users are not pushed into restrictive credentials or app names.

In MyStore, every store page is loaded by gluing the raw `user` and `password` strings straight into a query string. This happens in the "ManageAccount.php" link, the "MyStore.php" link, the download link, the initial page load after the stored login is read, and the timer-driven reload that appends `parameter`. The password is rebuilt character by character from the saved login, so it can hold any character the user typed. An `&` in it starts a new query parameter on the server side, a space yields an invalid or mangled URL, and `#`, `+`, `=` or non-ASCII characters are also misread. The upload and login paths in UploadStore and DMStore do the same with `user`, `password` and the file name.

The fix is to percent-encode each value before it goes into the URL. I'll use `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That gives form encoding (a space becomes `+`), which is exactly what PHP's query decoding expects. The charset overload also avoids the checked `UnsupportedEncodingException` of the String-charset variant. Building the URL through `URI` with separate components would work too. But every call site already builds a string and hands it to `setPage` or `MultipartUtility`, so encoding each value in place keeps the change small and uniform. I encode only the values, never the whole URL, because encoding the `?`, `&` and `=` separators would break the query itself.

In MyStore the trailing `parameter` and the literal `&download=1` stay as they are. `parameter` is assembled elsewhere and probably already carries its own separators, so encoding it here would corrupt it. Whether its contents are themselves safe still needs a look. The base from `userFile.GetUrlStore()` is also left untouched.

Beyond MyStore, the same treatment belongs in UploadStore, covering the FileExist.php check and the UploadFile.php request with the file name. It also belongs in DMStore's login.php and UploadFile.php URLs, where the file name is encoded as well. Each of these files needs the two new imports. One edge case: the `StandardCharsets` overload of `URLEncoder.encode` exists only from Java 10, so the build level should be confirmed. Another: an empty password after a failed read still encodes to an empty string, so behaviour there is unchanged.

Tests should pin down two things. First, signing in with a password containing both a space and an ampersand ("p&ss word") must allow an upload and then list the user's own app on the My Store page. Second, the existing upload test should use an app name with a space ("same app-Rev1"). That way the existence check, the update prompt, the byte-for-byte stored file and the refusal for another user all run through encoded file names.